The settings test that checks the dashboard BMI is recalculated after a weight change carries its own private helper for polling a TextView. That helper sleeps and idles the main looper until the dashboard text matches. Other tests in the suite already poll dashboard text in their own way, so this one duplicates logic that can drift apart. The test should wait for the BMI text the same way the rest of the suite does, and still assert the exact expected value before and after the settings edit.

Right now the settings test seeds height 180 and weight 75 and launches MainActivity. It grabs the tvBMI TextView once and calls a private awaitText, which loops up to 250 times while the text does not match, sleeping 20 ms and idling the main looper each time, and asserts equality after the loop. The comment says the dashboard is read on DataLoadThread and posted back to the UI thread, which is why polling is needed at all. After the weight is changed to 81 in AppSettings and main is restarted and resumed, the test polls the same cached TextView reference again.

I want to drop awaitText and call ReportTest.waitForText(activity, R.id.tvBMI, expected). It probably returns the text it ends up seeing, so the assertEquals stays in the test and a failure message still shows expected against actual. Passing the activity and the view id, rather than a TextView that was grabbed once, means the view is looked up at wait time. That seems sturdier after restart and resume. I still need to check that waitForText really has a signature like that and is visible from this test, and that its timeout is at least as generous as the old loop. I'll hold the expected string in a local and reassign it for the second check. Once the helper is gone, the TextView import is still needed for the workout count cast.

The test should keep pinning down both BMI values, 75/1.8² and then 81/1.8², plus the overall workout count of "2". Those assertions are what prove the edit in AppSettings reaches the dashboard after the restart.